The available-quantity screen's tests miss two cases. Picking one tank and then another should save the count to the last tank picked only, leaving the first tank's stock alone. A quantity of just "-" should keep Save disabled. The sibling stock screens need the same checks.

Today countIsSavedAndShowsInTheDaysHistory opens the screen, picks T-01 on North Farm, types 450 and saves. It then checks that tank 1 holds 450. Because only one tank is ever picked, a tank id left over from an earlier pick would go unnoticed. In the stock-out screen the item-click loop has no break, and a non-matching pick falls back to the id from an earlier pick. So picking T-03 on South Farm first, then T-01, and asserting that tank 3 still reads 200 pins this down. The other stock screen tests get the same pattern: StockIn picks T-01 before T-03, and Dispose picks T-03 before T-02.

For validation, the test already checks "-3" and the empty string. A lone "-" is probably the text the field holds while someone starts typing a negative number. It likely fails to parse as a number, so I assert that Save stays disabled for it too. I first type 7 so that a real enable-to-disable change is observed.